Several view-building methods pass gravity to FrameLayout.LayoutParams as bare integers such as 48, 17 and 8388659. Readers have to decode them by hand, and comments that explain them can drift from the code. In DishDetailActivity, the top shade, the back icon and the back button should state their gravity in readable form. Layout behaviour must not change, including start/end mirroring in right-to-left locales.

Today DishDetailActivity builds its header in code. The gradient shade over the image is added with gravity 48. The back icon inside its round container uses 17. The container itself uses 8388659 with left and top margins. Comments next to these calls already explain what the numbers mean: 48 is TOP, and 8388659 is START|TOP. That tells me the literals are hard to read and need explaining. The fix is to write the Gravity constants in place of the numbers. That gives Gravity.TOP, Gravity.CENTER, and Gravity.START | Gravity.TOP.

I keep the start-relative constant rather than swapping in Gravity.LEFT. 8388659 includes the relative-direction bit, and LEFT|TOP (51) would stop the button mirroring in right-to-left layouts. A different value there would be a behaviour change, not a cleanup. Swapping each literal for the constant that has the same value means the compiled integers stay the same, so there is nothing new to test beyond a quick look at the screen. I should confirm that android.view.Gravity is imported in this file. The same substitution is going into SubwayMapActivity, CopywritingHubActivity, DandelionTextActivity, GoldPriceQueryActivity and TrashActivity, and probably other screens too. The comments that decode the numbers could be trimmed later, but I'm leaving them alone for now.